The helper that swaps the saved source and target languages has misleading names: normalizeLanguagePrefs, plus a wrapper called isActionAllowed. Callers read as if they were checking permission or normalizing. Give the helper a name that says it swaps the saved languages, so the click listeners read correctly.

In TranslateUtils, normalizeLanguagePrefs swaps the saved sourceLang and targetLang and commits the change. It returns false, changing nothing, when the two are the same. isActionAllowed is a one-line wrapper that just returns normalizeLanguagePrefs(). This SwapLanguagesClickListener calls isActionAllowed. Another SwapLanguagesClickListener and LanguageRefreshClickListener call normalizeLanguagePrefs. Both names hide what the call really does, which is a side effect. Someone reading "if isActionAllowed()" would not expect prefs to be rewritten. So I rename the helper to swapSavedLanguages and drop the wrapper. Keeping the wrapper under a better name would still leave two names for one behaviour.

This is a pure rename, so behaviour stays the same. The listener still reloads targetLang and sourceLang from prefs, with "en" as the default source, and updates the popup only when the swap happened. Each call site's comment needs the new name too. I should search the project for any other callers of either old name. A test should pin down two cases: equal languages return false and leave prefs untouched, and distinct languages are exchanged and the call returns true.